The find screen's result adapter still depends on the old shared list adapter base class and search-result store from the common package. The rest of the app is moving to their replacements in the grid package, which use different method names. The adapter has to move with them. Otherwise it keeps the old classes alive, or stops building once they go. After the move, the find screen must behave exactly as it does today: the same filter toggles, progress indicator, empty state, clearing of results before a new search, and row counts for each filter.

Right now the adapter extends the common-package base list adapter and builds a common-package result store from the context, the search box and the list view. When a search starts with non-empty text, it shows progress, resets noResultsShown, clears the store, calls notifyDataSetChanged and then asks the store to search. getView reads row objects from getResults(filterMode) at the given position. getCount returns 0 while reclaiming, and otherwise the length of that same array. These are the only places the store is touched, so the migration is small but has to be exact.

I'll swap the base class for the grid-package resettable adapter and the field type for the grid search store, keeping the same constructor arguments. The method mapping is clear to invalidateAll, search to notifyListener, and getResults to toArrayFor. I'm choosing direct migration over leaving a thin delegating shim in the common package. A shim would keep two parallel APIs around while the other callers are being converted, which is the thing this cleanup is trying to end. I still need to check that the new base class supplies whatever the old one did for this adapter, such as the reclaiming flag and the recycler hooks the constructor sets up. I also need to confirm that notifyListener really starts the query rather than only firing a callback. Both are probably true, but they need a look.

Order matters. The store must be invalidated and the list notified before the new query is kicked off, so the list briefly shows nothing instead of stale rows. getView and getCount must keep reading the same per-filter array. If they don't, the comment's assumption that the position still matches getCount breaks and indexing can go out of bounds. An empty search box must still do nothing.

A test should pin down four things. Starting a search with text makes getCount drop to 0 before results arrive. For each filter mode, getCount equals the length of the array that getView indexes into. getCount returns 0 while reclaiming. Empty text leaves the progress state and results untouched.